Two bugs in TagDatabase need fixing. Resolving a tag path whose child is a NetVar or a Device (with no further node) throws a ClassCastException, because the lookup assumes the child is a Group. Instead, such nodes should be returned, with any remaining path left to the caller. Also, channels created for a device get the device number as their address rather than their own zero-based channel number. This breaks lookups by channel address.

In the path lookup, once findChild returns grandChild, the branch that looks for a following level casts grandChild to Group and calls findLevel whenever more tokens remain. findChild can also return a NetVar or a Device, so those hit a ClassCastException. Levels only exist under groups, so I'll guard the branch with an instanceof Group check rather than widening the cast or adding separate branches per type. A non-group node is then returned as it is, and any remaining tokens stay unconsumed for the caller. I need to check that callers cope with leftover tokens.

In the channel creation loop, the tag name uses j+1 but the address is set from i, the device index, so every channel of a device shares one address. syncChannels probably uses zero-based j, so I'll set the address from j to match. Tests should resolve a NetVar path and a Device path without exceptions. They should also check that channel addresses run 0, 1, … per device while the names end in _c1, _c2.